Backing up the current control file and then restoring it from its backup handle does not work end to end when RMAN is driven with an operating-system login ("/"). The connect step does not reliably reach RMAN as one complete command, so later steps run against a session that is not properly connected. The backup should write a control-file copy to the configured format. A restore from that handle, including with a cloud/SBT configuration, should put the control file back in the home's dbs directory and return its path. A handle that does not exist should fail with a fatal RMAN error.

Today `RMANEngine` builds "connect target " plus the login from `getLogin`, and passes that string to `executeRman` without a terminator. The auxiliary connect does the same, and it is also what gets saved in `m_connectCommand`. For a password login that may go unnoticed. With OS authentication, though, the login is just "/". RMAN can read that slash as the end of the command rather than as the credential, so the connect is cut short or misread. Every later command, such as backing up or restoring the control file, then runs on a bad footing.

My fix is to write the ';' out explicitly when the connect command is sent, in both the target and the auxiliary paths. An explicit ';' is the normal RMAN terminator and leaves no doubt where the command ends, whatever the login looks like. I considered special-casing "/" inside `getLogin` or quoting the login. That would spread RMAN syntax concerns into login building and would still leave other logins relying on implicit termination. I keep `m_connectCommand` unterminated as it is now. Whoever replays it should probably append the terminator the same way, and I still need to check those callers.

The best way to pin this down is an end-to-end test against a fake rman. The test installs that fake into a temporary Oracle home (the `standin.Rman` helper) and drives `RMANUtil` the way the product does: `RMANConnectionInfo` with oracle home, sid "orcl" and no DBID.

The test should check three things:
- `backupControlFile` writes the copy at the configured format, and the copy starts with "BACKUP AS COPY CURRENT CONTROLFILE FORMAT".
- With `CloudUploadAttributes` set for a cloud template and an "SBT_TAPE" device type, `restoreControlFileFromBackupHandle` returns the dbs/control_orcl.ctl path under the home, and that file's contents match the backup.
- A handle that does not exist makes `restoreControlFileFromBackupHandle` throw `RMANFatalErrorException` instead of silently succeeding.